Dp-to-pixel conversion in the app goes through several helpers, each imported from a different place in the rmlib library: DensityUtil under util and under c, and DimensionUtil. The seller app should use one screen utility everywhere, so this UGoShareGoodsListActivity QR code and the other screens compile against the same API.

Right now UGoShareGoodsListActivity imports com.talnotix.rmlib.util.DensityUtil. Inside an Rx OnSubscribe it calls DensityUtil.dip2px(200) to get the QR code edge in pixels for QRCodeEncoder.syncEncodeQRCode. Across the app the same kind of conversion comes from several classes: DensityUtil under util, DensityUtil under c, and DimensionUtil. One file also still imports BasePresenter from base.presenter instead of mvp.presenter. The library now exposes ScreenUtil in com.talnotix.rmlib.util, so I'm pointing every call site there rather than keeping aliases or local wrappers.

In this file the fix is small. I swap the import and call ScreenUtil.dip2px(200) with the same argument, so the QR size should stay density-dependent and unchanged. One thing to confirm is that ScreenUtil.dip2px accepts an int literal the way the old method did. Other call sites use dp2px, so ScreenUtil probably needs that too. A quick check is that the generated bitmap edge still equals 200dp in pixels on a known density.